Signing in through the login helper is awkward for callers that just want the resulting account. Each way a user can arrive (an authorization code, a session cookie, login and password, a device code confirmed on another device, a track id, or an existing master token) needs its own plumbing, and callers end up unwrapping results and repeating backend calls themselves. The helper should offer one plain entry point per kind of credential, each returning the signed-in master account. Backend failures should surface as the usual checked network, parse and API errors that Java callers can catch.

Today `LoginHelper` signs in through the backend client that `clientChooser` picks for the environment. Internally, flows go through `signIn(environment, masterToken, loginAction)` and produce a `DomikResult`. The private `byTrack` is one example, fetching a token by track id first. At least one public method already wraps `passwordLogin(...)` and returns only `.masterAccount`. That pattern is what I want for every credential kind, so that account-level code can get a `MasterAccount` without touching `DomikResult` or `PassportLoginAction`.

I'll add thin methods that each get a master token from the right backend call and pass it to `signIn` with `PassportLoginAction.EMPTY`. `loginWithCode` exchanges a code plus an optional clientId. `loginWithCookie` uses the cookie's own environment and an optional retpath. `loginWithOAuthToken` takes a device code. `loginWithMasterToken` skips the exchange and calls `signIn` directly. Two flows already have helpers, so I'll reuse them rather than re-derive the token. Credentials delegate to `fetchMasterAccount`. Track ids delegate to `authorizeByTrackId` using the `TrackId`'s environment and value. I'd rather keep these as one-liners than write a generic "credential" dispatcher. A dispatcher would need a new sealed type and would hide which backend call each path makes. I still need to confirm that `exchangeCodeForMasterToken`, `fetchMasterTokenByCookie` and `fetchMasterTokenByDeviceCode` exist on the backend client with these signatures. If any are missing, they need adding there.

These methods are meant to be called from Java, so each gets an explicit `@Throws` listing `IOException`, `JSONException`, `ApiErrorException` and, where a token is validated, `InvalidTokenException`. Paths that can come back with a described server error also list `DescribedApiException`. That needs imports for `Cookie`, `TrackId` and the exception types. The device-code case has a real edge: until the user confirms on the other device, the server answers authorization_pending. I'll let that error propagate so the caller can poll, and I'll say so in a doc comment. The cookie and code methods take a `source` that nothing here uses yet. Whether it should reach the backend or analytics still needs a look.

Tests should pin down four things. Each method should call the expected backend method with the given arguments and environment. It should return exactly the account that `signIn` produces. `loginWithMasterToken` should make no token-exchange request. A pending device code should surface as an API error, not as an account.